Rotation animations ignore their configured start angle. An element set to turn from 90 to 180 degrees starts at 0 and turns only through the delta. The mirrored half already swings back from the end angle correctly. Rotations should begin at their start angle so course designs render as authored.

In the rotation branch of AnimationProcessor, dx is ratio times (mEndAngle − mStartAngle), so it is only the swept amount, not an absolute angle. The REPEAT case and the even cycles of MIRROR pass dx straight to rotate. That means the element sits at 0 at the start of each cycle instead of at mStartAngle. The odd MIRROR cycles pass mEndAngle − dx, which is already absolute. The bug only shows when mStartAngle is non-zero, which probably explains why it has gone unnoticed. The fix is to rotate by mStartAngle + dx in both forward paths. I'm leaving the mirror-back path alone because it is already right. Rewriting dx itself as an absolute angle would break that mEndAngle − dx expression, so I keep dx as the delta.

A test should use a 90→180 MIRROR rotation about the origin. At time 0, the point (1,0) should map to (0,1). At 1250 ms, partway through the return half, the mapped x should be cos 157.5°. That pins both the start offset and the unchanged mirror behaviour.